Process addressing has two problems. When a bill has no main org, the fallback lookup ignores the process definition id the caller already knows. Separately, the breadth-first search for the first matching node from the start event never ends if the BPMN model contains a loop. Both should work correctly.

In the branch where billMainOrg is null, we log and fall back to findAppropriateProcessDefinitionInfo with commandContext, businessModel, operation, parentProcDefId and sb. The processDefinitionId that is in scope in the caller never reaches it, so the old-style addressing cannot take it into account. I'll pass processDefinitionId through as well. That needs an overload or signature change of findAppropriateProcessDefinitionInfo, which I still need to check along with its other callers.

The traversal polls nodes from a queue, follows their outgoing SequenceFlows, and re-adds every target node it finds. Loops such as rejection paths back to earlier tasks are common in BPMN. When no matching node exists, the queue refills forever and the search never finishes. I'll keep a set of visited ids, seeded with the start event's id, and enqueue a node only when visited.add(node.getId()) returns true. Keying on the id is simpler than relying on FlowNode equality. The match check still runs on every target before the visited check, so the first hit is still returned even if that node was already seen. A test should use a model with a cycle and no matching node, and assert that the search terminates.